The bitmap codec repeats null and empty-input checks in its decode, file-decode and thumbnail entry points. This duplicates guards that callers and helpers are probably meant to own. We want these paths slimmer, with every existing contract kept.

Today decode runs BitmapFactory.decodeByteArray and returns the result untouched when it is null or when no rotator is given. Only otherwise does it call rotator.apply. decodeFile returns null up front for an empty path. createThumbnail bails out on a null filePath as well as on encoded or raw content types. I want decode to hand the decoded result straight to rotator.apply. decodeFile should go straight to FileUtils.toLocalPath and readBytesFromPath, keeping its existing null return when no data comes back. createThumbnail should keep only the content-type checks.

This moves responsibility outward, so a few things still need a look. The doc comment says a bounds-only decode (inJustDecodeBounds) returns null, which would then reach rotator.apply. So BitmapRotator.apply has to accept a null bitmap, and every caller of decode has to pass a non-null rotator. I also need to check whether FileUtils.readBytesFromPath tolerates an empty or null path. new File(filePath) throws on null, so every caller of createThumbnail must pass a real path. Tests should pin down that a bounds-only decode through decode still fills options and returns null, that decodeFile on a missing path returns null, and that encoded or raw content types still skip thumbnail creation.